Several UI classes refer to resources in forms that aren't standard generated R access. There are color lookups through `R.color_2.*`, and imports and uses of nested classes such as `R$color`, `R$layout`, `R$string`, `R$id` and `R$style`. That style is hard to read and fragile. It breaks against the R classes the build normally produces, so these files may not compile or stay consistent. All resource references should use the normal `R.color`, `R.layout` and similar access, with behavior left unchanged.

In this card class, three color lookups go through `R.color_2`. One is `color_arena_card_bg`, which feeds the `CardBackgroundStyle.Builder` background. The other two are `transparent`, used on the front and back `card_game_list_container` layouts before the flip. Android's generated R class exposes colors under the nested `color` class, so `color_2` is an unclear name that the normal build probably doesn't generate. I'm switching these to `R.color.color_arena_card_bg` and `R.color.transparent`. The resource names stay the same, so the card background, the stroke settings and the transparency during the flip should all behave as before.

The same problem shows up elsewhere. `PeoplePlayTagView` also uses `R.color_2`. `DeleteDialogs`, `PrivacyActivity` and `StatementDialogActivity` import `R$color`, `R$layout`, `R$string`, `R$id` and `R$style` one by one. The clean fix there is to import the module's single `R` (the battle or app_common package) and use `R.color.x`, `R.string.x` and so on. Aliasing `color_2` or keeping the `$` classes would only hide the inconsistency.

Other files still need a search for leftover `color_2` or `R$` references. I also need to confirm that each renamed resource, such as `people_play_tag`, `C22` and `battle_quit_dialog_title`, actually exists in the matching module's resources. Otherwise the build will fail. Testing is mostly a clean compile, plus a visual check that the arena card background, the flip transparency and the dialog and span colors look unchanged.